The XML-export methods in the TbLptsamUptCtr controller each build their output by looping over a list of TbLptsamUptInfo rows, and every loop still casts each element to TbLptsamUptInfo by hand. The list of rows now carries its element type, so these casts are redundant. They add noise, hide what the list actually holds, and trigger compiler and IDE warnings across a dozen near-identical methods. I want these loops cleaned up so they read naturally against the typed list, with no change to the XML produced or to any caller-visible behaviour.

Each of these export methods follows the same pattern. It gets a collection called rows, creates a root element, and then in an index-based loop from 0 up to rows.size() exclusive it fetches each row with rows.get(i). It casts the row to TbLptsamUptInfo, stores it in a local named TbLptsamUpt, and appends the root element of that object's toXML() document to rootElement. The pattern is repeated in about twelve places in this class, one per query or filter variant.

The cast is there because the rows list was probably once a raw List, or was declared as such. The data-access side is probably now typed, so rows.get(i) already yields a TbLptsamUptInfo. That would make the explicit cast redundant and likely flagged as an unnecessary cast. I still need to confirm that every rows variable in these methods is declared with the generic parameter, or comes from a method that returns a list of TbLptsamUptInfo. If any of them is still raw, dropping the cast breaks compilation in that method.

I am only removing the cast in each loop and leaving everything else alone. That keeps the change mechanical and easy to review. I could rewrite each loop as an enhanced for loop, or pull the repeated "append rows to root" block into a shared helper. The duplication across these methods invites that. But either change would touch more lines per method, and a helper would reshape a dozen methods at once. I keep the indexed loops, the variable name TbLptsamUpt (oddly capitalised, but local and harmless), and the order in which rows are appended. The produced XML therefore stays identical element for element.

There are few edge cases, because the loop bounds and body are unchanged. An empty list still yields a root element with no children. Null entries in the list would still fail at toXML(), exactly as before, since the cast never guarded against null. If some upstream method somehow put a different type into a raw list, the old code failed with a ClassCastException at the cast. With a properly typed list the compiler rules that out. If a heap-polluted list slipped through, the failure would be the same kind of exception from the compiler-inserted checkcast. So runtime behaviour is effectively the same.

Other files probably need to change along with this one. Whatever DAO or service methods supply rows must declare a return type of a list of TbLptsamUptInfo. The local declarations in this controller must use that generic type too, or rows.get(i) yields Object and the assignment does not compile. Sibling controllers that follow the same template probably carry the same redundant cast and may be getting the same cleanup. That still needs a look.

For tests, the useful thing to pin down is that the XML output of each export method is unchanged. Call it with a small fixed list of TbLptsamUptInfo rows and assert that the root element contains one child per row, in input order, each matching that row's toXML() root. A second case with an empty list should confirm a bare root element. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the main signal that the typing is consistent.